This class still reaches the in-app purchase logging support through helpers with unclear names: one hands back the stored purchase details, one does one-time setup with a context, one reports whether the service is connected, and one looks up a class by name. An XML type-mismatch error is also built through an opaque string helper. A reader cannot tell what any of these calls do. The calls should read as the Facebook app events purchase wrapper and utilities they stand for, matching the related response handler. Behaviour and error text must not change.

In the flush path, the class takes the map from `e41.F()` and passes it with `iv3.x` to `kv3.e`, then calls `e41.F().clear()`. In the start path, it returns early when `nv3.z("com.android.billingclient.api.Purchase")` is null. Inside `synchronized(iv3.s)` it either calls `iv3.a()` or runs the one-time `e41.r(context)` setup, and it schedules work only while `e41.J().get()` holds. None of these names says what it is. From how they are used, they are probably the purchase details map, `getOrCreateInstance`, `isServiceConnected` and `getClass` on `InAppPurchaseBillingClientWrapper` and `InAppPurchaseUtils`. I will call those members directly and import them.

I could keep the helpers and only add comments, or add local aliases. The handler that fills the map is already moving to `InAppPurchaseBillingClientWrapper.purchaseDetailsMap` and `InAppPurchaseUtils.invokeMethod`. If this class used different names for the same map, the writer and the reader would look unrelated, so using the same names in both files is clearer. The comments that mention `e41.r(context)` and `e41.J()` need new wording too, or they will point at names nobody uses any more.

The flush depends on `kv3.e` and the later `clear()` seeing the same map instance that the handler writes into. I assume `purchaseDetailsMap` returns one shared map each time it is read. I still need to check that it is a stored map and not a fresh copy on each access. If it were a copy, the clear would do nothing and already-sent entries would be sent again. The lock, the null checks around `iv3` through `sm1.b`, and the `kv3.d()` branching do not change.

For the XML check, `mp5.u("Type is ", argType, " but found ", foundType, ": ")` followed by `.append(value.data)` becomes a plain `StringBuilder` chain. The message must stay "Type is <argType> but found <foundType>: <data>" exactly, including the spaces and the colon. Tests should pin that exact message for a mismatched type. They should check that the map is empty after a flush and that entries the handler adds reach `kv3.e`. They should confirm setup runs once when start is called twice. They should also confirm that start returns early, without touching the wrapper, when the Purchase class cannot be found.